The eMBMS link code and the QMI link classes tell the init state machine what happened by calling sendMessage on the LTEBC init interface with bare integers such as 3, 4, 6, 8, 9, 10 and 11. Nobody can tell from a call site what a number means without finding where the init interface handles it. The comments already have to explain things like "message 4 carries false". I want every caller to name the message it sends, with each number defined once. Behaviour and the integers actually delivered must stay exactly as they are.

Right now LTEEmbmsLink sends three kinds of message through LTEBCInitManager.getLTEBCInitInterface().sendMessage. Message 3 goes out with the IBinder when the service connects. Message 4 reports whether registerCallback succeeded: true on success, false from both the RemoteException and the generic Exception branches. Message 6 carries an E911 state enum, either the E911-out MSP shutdown value or the E911-in error value. The QMI link classes reuse the same numbers. On top of those they use 8 for a delayed reconnect and 9 for a radio notification while the MSP is idle. They use 10 for an E911 change while the MSP is idle and 11 to start the MSP once the current RAT is available. Because the numbers are scattered, the comments next to some calls have to restate what the integer means.

I'll give each number a named constant on LTEBCInitManager: MSG_EMBMS_SERVICE_CONNECT, MSG_EMBMS_SERVICE_REGISTER_RESULT, MSG_E911_ERROR, MSG_EMBMS_SERVICE_RECONNECT, MSG_RADIO_NOTIFICATION_AT_STARTUP, MSG_E911_AT_STARTUP and MSG_INIT_MSP_ON_CURRENT_RAT_AVAIL. The manager is already the entry point every caller uses, so the names sit right next to getLTEBCInitInterface. I could put them on LTEBCInitInterface instead, next to LTEBC_STATE_ENUM. But the callers reach the interface through the manager, and keeping the message IDs apart from the state enum avoids confusing the two. I'll keep them as int constants rather than an enum, because sendMessage and the handler's switch probably work on plain ints. An enum would also mean changing the receiving side.

The important point is that each constant must equal the literal it replaces: connect 3, register result 4, E911 error 6, reconnect 8, radio at startup 9, E911 at startup 10, init MSP 11. Any slip silently sends the state machine the wrong event. The constants must be compile-time int constants so nothing about dispatch changes. The arguments stay as they are: the IBinder, the booleans, the state enums, and the 1000 ms delay on the reconnect in LTEQMIAidlLink. All callers in LTEQMILink, LTEQMIAidlLink and LTEQMILinkBase move over together. I should also check whether the handler that receives these messages still uses literal case labels and switch it to the same names, so both sides share one definition.

A test should assert the numeric value of each constant against the old literal. Where practical, it should also check that a connect or a failed registration still drives the init state machine into the same states as before.